Interval values are built from several near-duplicate classes: one for single points and others for general ranges. Code has to pick the right one at each call site. Single-point and general closed intervals should share one representation, so callers can construct degenerate intervals uniformly and behave consistently.

Right now Singularity builds degenerate u intervals with PointInterval: in the constructor that takes a single paramU, and in the rescaling helper when interval.isSingular() is true. Non-singular intervals go through RangeInterval. Elsewhere, Crossing uses SinglePointCrossing and SimpleCrossing in the same way, and Shapes uses PointInterval. I am folding the point cases into one closed-interval type, Range, which extends Crossing.AbstractInterval. A point then becomes a Range whose lower and upper bounds are equal.

The comments say the constructor checks require "point intervals" for u types. So I need to confirm that those checks, and isSingular(), look at equal bounds rather than the concrete class. If they use an instanceof test, they have to change as well. In the rescaling helper, both bounds come from the same expression, so they stay exactly equal. The RangeInterval branch stays as it is for now. A test should build a Singularity from a single paramU, rescale it, and assert that it is still singular with the expected value. It should also check that Crossing.of with equal bounds, and negation of a point, still give singular results.